The home screen cards do not describe their UI state in the same vocabulary. The promo upsell card uses isEmpty to mean "don't show me", and its content uses generic names such as title, subtitle, footer, daysLeft and buttonText. The subscribe upsell card says hideCard instead, and the placement quiz card uses other names again. This makes the cards hard to compare and easy to misuse when they are assembled into one list. The promo upsell card should use the shared naming, with hideCard and field names that say what each text is for. What it shows and when it hides must not change.

Today PromoUpsellSectionUiStateUseCase builds PromoUpsellSectionUiState in three places. The first is the initial loading state, with isLoading true and isEmpty true. The second is a fallback emitted while not loading, with isEmpty true. The third is the real state, where isEmpty is true when the promo is null or its promoCode is null. The Content it builds uses title, subtitle, footer, daysLeft, buttonText, discountPercentageText, onGetDiscountClick, discountPercentage and termsUrl. Those names describe layout slots, not meaning, and isEmpty does not match the hideCard flag the new subscribe upsell card exposes to the home list. I rename the flag to hideCard. I rename the content fields to headline, description, offerEndsText, badgeText, ctaText, discountTagText, ctaOnClick, percentageDiscount and termsAndConditionsUrl. onTermsAndConditionsClick already reads well and stays.

I could keep isEmpty and translate it where the home list decides visibility. That would leave two meanings of the same idea floating around. Renaming at the source is cleaner, and the placement quiz card is getting the same treatment. The values stay exactly as they are. The string resources and arguments do not change, the days-left count is still coerced to at least zero, and the two click lambdas still call router.onGetDiscountClick with the promo code and router.onTermsAndConditionsClick with the terms URL. hideCard keeps the same condition isEmpty had, and it is true in both the loading and the fallback states.

The state class itself needs the matching property renames, and so do the composable that reads it, any previews, and whatever filters cards by visibility. Those probably read isEmpty and the old field names today and still need a look. Tests should check three things. hideCard is true initially and when the promo or its promoCode is null. It is false with a valid promo. Each renamed field carries the string from the same resource it did before, and the callbacks reach the router with the promo code and terms URL.